The blaze armor element wraps its sound lookup in an explicit (SoundEvent) cast. The registry lookup already yields that type, so the cast is noise. We're cleaning redundant casts across the mod's elements, so this one should go too, keeping armor behavior identical.

In MCreatorBlazeArmor.initElements, the ArmorMaterial is built with EnumHelper.addArmorMaterial("BLAZEARMOR", "blazecraft:blaze_", 35, {8, 8, 14, 8}, 9, sound, 0f). The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. That registry is typed to SoundEvent, so the lookup probably already returns SoundEvent and the cast changes nothing. The same pattern appears in the sapphire and ruby armor elements and in the reaper's sound getters. The ruby and reaper elements also drop (Supplier<...>) casts on lambdas, so this is a consistent sweep.

Removing the cast is a plain edit. I keep the name, texture prefix, durability, protection array, enchantability, empty sound location and toughness exactly as they are. The item suppliers also stay untouched. The main check is that the file still compiles without the cast, which tells me the return type really is SoundEvent. Beyond that there is nothing new to test: the registered items should keep the same material stats.